In the RecordsDBHelper loop that reads component rows from the "table_names" table and attaches them to applications, every local variable carries a stray "2" suffix: currentAppOwnerName2, application2, zcComponent2, lastSyncedTime2 and so on. The suffix means nothing and hints at a first version that does not exist, which makes the loop harder to read and review next to the nearby code that builds the same objects. Please give these locals plain names. Behaviour must stay exactly the same, including how applications are shared between form and report rows, how component IDs are filled in and how sync times are read.

The loop walks tablesNamesCursor, which is ordered by APP_OWNER and APP_LINK_NAME. For each row it reads the owner, link name and display name of the application and the link name and display name of the component. It then looks up an application in appMap under the key owner plus "@zc-sep@" plus link name. On a miss it tries the local application data source, falls back to a bare ZCApplication built from the row, and stores the result in both appMap and appsList. Next it fetches the component through getComponentUsingLinkName, or builds a FORM-type ZCComponent. It replaces a "-1" component ID with the stored COMP_ID, silently ignoring any failure. Finally it sets the offline flag and the last synced time, the latter only when the parsed value is not -1, and adds the component to the application.

Nothing here is broken. The problem is readability. Every local ends in "2", which suggests a second copy of something and makes a reader hunt for the "1". I want the names to say what they hold: currentAppOwnerName, currentAppLinkName, currentAppDispName, currentCompLinkName, currentCompDispName, application, zcComponent and lastSyncedTime. compInfoModel already has a plain name, and I leave the catch variable e4 alone, because it is unused and renaming it gains nothing.

The main risk is a name clash. The comment about forms and reports sharing appMap suggests an earlier loop in the same method that reads form rows. That loop probably declares locals with exactly these unsuffixed names. In Java that is fine if those declarations live inside their own while body, because sibling blocks may reuse a name. It fails to compile if any of them sit at method level or in a block that encloses this loop. Before renaming, I need to check the scope of every existing currentAppOwnerName, application, zcComponent and lastSyncedTime in the method. I also want to rule out a field of the same name that the rename could shadow, such as an application field on the class. In this loop every use is a local read or write, so shadowing would not change behaviour, but I still want to know about it.

I choose a straight rename over pulling the body into a helper method. A helper shared by the form and report loops is tempting, but the two loops may differ in component type and in which table they query. Merging them would change structure, and reviewers would have to confirm it behaves the same. A rename is easy to verify by reading.

The edge cases all stay as they are: the "@zc-sep@" key format in both the get and the put, the preference for a cached application over a bare one, the "-1" placeholder check wrapped in a try that swallows errors, the -1 default for LAST_SYNCED_TIME, and the parseBoolean default of false for IS_STORED_OFFLINE. I will rename every occurrence together, especially the two appMap key expressions, so that no stale "2" name is left behind.

No other file needs to change. For tests, the existing coverage of this listing should pass unchanged. If none exists, the useful test is a report row whose owner and link name match a form row: it should land on the same ZCApplication without adding a second entry to appsList. A second check is that a component holding the "-1" ID picks up COMP_ID and that LAST_SYNCED_TIME becomes a Date only when it is not -1. Those cover the parts of the loop a careless rename could break.